The ticket details "how to" education sections (box office, paper, canceled, postponed) build their item rows by calling EducationSectionItem and EducationSectionItemIcon through io.noties.markwon.utils.ColorUtils. That is a Markwon colour utility class, not where these composables belong. The calls should resolve to the project's own education components, so the sections render their icons and descriptions from our code rather than through an unrelated third-party library reference. The visible result must stay the same: same icons, same description strings, same item order in each section.

Right now every singleton lambda in the BoxOfficeEducationSectionKt composable singletons holds a fully qualified call. The two icon lambdas call io.noties.markwon.utils.ColorUtils.EducationSectionItemIcon with ServerIcon.BoxOffice and ServerIcon.IdBoxOffice. The ColumnScope content lambda calls io.noties.markwon.utils.ColorUtils.EducationSectionItem twice, first with the collecting description and then with the entry description. ColorUtils is a Markwon helper, and I would not expect it to declare these composables. The education components probably live in our own package, fm.dice.ticket.presentation.details.views.components.education, so the qualifier is simply wrong.

The fix is to swap the qualifier at each call site. Keeping the fully qualified form matches the existing style of these singleton objects and avoids touching the imports. Rewriting the sections to inline the lambdas would be a wider change than I need. Everything else stays as it is: arguments, string resource ids, icons, and the cross-references between lambdas (the content lambda still points at `lambda$91865231` and `_lambda$_1946639034`). The same pattern shows up in the paper, canceled and postponed section singletons, and each gets the identical substitution. I still need to search the project for any other remaining ColorUtils references to these names. I also need to confirm that the education package really exposes EducationSectionItem(text, icon) and EducationSectionItemIcon(icon) with matching parameter names and types.

To check it, the build has to compile with no reference to ColorUtils for these composables. A screenshot or UI test of each section should confirm that the items appear in call order with the expected icon next to each description. In the box office case that means the BoxOffice icon beside the collecting text, then the IdBoxOffice icon beside the entry text.